The documents-list view-state type is called DocumentsListCommand, but what it holds are states posted to LiveData (Dismiss, ShowSnackbar, LoadDocuments, ShowDataSourceError). The name misleads readers. It should be renamed to reflect that it is state, and every caller across the app should be updated to match.

In HelpClickListener, the help-click branch gets the DocumentsListViewModel from the fragment and pushes DocumentsListCommand.Dismiss.INSTANCE into viewState. The values are consumed as observed state. They are not one-shot commands, so the type's name does not match its role. StorageViewModel even declares its LiveData as MutableLiveData<DocumentsListCommand> under a field named state. I am renaming the sealed type rather than adding a parallel state type. A parallel type would force conversions and leave two names for the same thing.

The rename is mechanical. Here I swap the import and the Dismiss reference. The same swap has to happen in UploadClickListener, DocumentsClickListener, ClickDispatcher, ReloadUploadedDocument, RemoveDocumentFromDevice, removeDocumentFromDevice, StorageViewModel and DownloadDocumentContinuation, and probably in the type's own declaration and its observers, which still need a look. Behaviour must not change. A test should confirm that clicking help still posts Dismiss to viewState, and that the download continuation still leaves IDLE as the last posted state.